The helper that draws an icon with a label and tint, and the one that draws plain text, are both called `b`. That makes call sites like the search icon button hard to read and easy to mix up. Callers should read clearly as icon and text rendering, without any change in behaviour.

Right now `SearchIconContent2` calls `IconButtonHelper.b` with the `ic_search` painter, the search string, a null modifier, the `$colors.q` tint, the composer, and the flags 8 and 4. The method name says nothing about what it does. `ComposeRenderers.b` is the text renderer and carries the same letter, so a reader has to infer each call's meaning from its argument list. The fix is a rename: `IconButtonHelper.b` becomes `icon`, and `ComposeRenderers.b` becomes `text`.

I'm renaming rather than adding wrapper methods. A wrapper would leave two names for one thing and keep the confusing `b` alive. Arguments, order and flag values all stay the same, so output and recomposition skipping should not change.

Every caller has to move at the same time: back buttons, collect buttons, `PlaybackActionRunner`, and the dialog and label text calls. Any remaining references to `b` elsewhere in the project still need a search. The build compiling is the main check. A UI snapshot of the search icon could confirm the painter, description and tint come out the same.